The home screen test checks only that tapping the notice icon in the title bar opens the notice screen. The search bar and the second title icon are not covered, so a broken link from either would go unnoticed. Both navigations should be checked.

In HomeScreensTest, the test method that covers the home title bar taps txt_title_icon_1 and asserts with nextStarted that NoticeActivity launches, and then it stops. The home screen has other entry points that nobody verifies. The search area, corner_main_search_content, should open SearchActivity. The second title icon, txt_title_icon_2, should open the user HistoryActivity. I want these pinned down too, so that a rewired click listener or a renamed view fails the test instead of slipping through.

The simplest approach is to extend the same method, using the same tap and nextStarted pattern on the same home instance. Splitting these into new test methods would repeat the setup for no real gain. Chaining the checks probably works because nextStarted consumes each started intent in order, although I should confirm that in ScreenTest. The only other edit needed is importing SearchActivity and HistoryActivity. The test should pin down the exact activity class each tap starts.